DynaBeanCreater carries small bits of dead weight. In makeBeanAttr, a second local reads the column name again from the row and is never used. In first2uppercase, the result goes into a temporary only to be returned. I want this tidied so the generator is easier to read, with output left exactly as it is.

In makeBeanAttr, column_name1 is read with the same DataAccesser.column_name key as column_name. Nothing refers to it afterwards. It is probably a leftover from copying and does nothing beyond a second Hashtable lookup, so I can delete it. first2uppercase builds the capitalised string, stores it in text and returns it straight away. Returning the expression directly does the same thing. The documented StringIndexOutOfBoundsException on empty input stays, because the substring calls are unchanged. I am only cleaning up here and deliberately not adding an empty-string guard.

BeanCreater has the same unused column_name1 and the same temporary in its own first2uppercase, so I clean it up in the same way to keep the two generators matching. SQLCreater.makeSQLColumn has a similar null-initialised temporary that I collapse too. No behaviour changes. A test need only confirm that first2uppercase still capitalises the first character and that the printed bean attributes stay the same.